The adoption list's item images only load if another screen, the nearby-families fragment, has already stored its activity in a static field. When the adoption list is shown without that fragment, or after the fragment is gone, image loading breaks or runs against a stale activity. Each list should load its images through its own context.

Right now AdoptionAdapter binds each row's text and then calls Glide.with(NearbyFamiliesFragment.activity) to load the item image from the upload path with item.getImg() appended. So the adapter depends on a static field owned by an unrelated fragment. If that field was never set, Glide gets a null and fails. If it still holds an activity that has been destroyed, Glide has the wrong lifecycle and may refuse the request. The adapter already has mContext from BaseAdapter, which is probably the hosting activity that built the list. I'll pass that to Glide.with, which also ties the requests to the list's own lifecycle.

Once this is done the NearbyFamiliesFragment import is unused and goes, and the stale comment shrinks to the one point that still holds: getImg() is appended unchanged. NearbyMerchantsAdapter uses the same pattern and gets the same fix. The toast code in the hot-merchants adapters is changing alongside this, but it is separate work. A test should open the adoption list without the nearby-families fragment ever being created and check that the images load with no crash.